In the trip's stop list, a stop whose formatter gives an empty title should read "no address available". When the row also gets its order-index prefix, the placeholder seems to be lost and the row can end up with only the prefix. The placeholder should survive so every stop row is readable.

In StopListAdapter, I set the title and subtitle from listEntryFormatter, then read the text back into a local `title`. If it is null or empty, I put the no_address_available string on viewHolder.title and clear the subtitle. The existing comment says the same local `title` also feeds the order-index prefix further down. That local is never updated with the fallback, so the prefix step still builds from the empty value. It probably calls setText again and overwrites the placeholder, leaving the row with just the index.

The smallest fix is to assign the fallback string to `title` first and then set that on the view. Then the check and anything after it see what the row really displays. Reading the text back off the view a second time would also work, but it is roundabout. I also need to update the comment, because `title` no longer always holds what the formatter produced. A test should bind a stop whose formatted title is empty and check that the displayed title has the index prefix followed by the placeholder text, with an empty subtitle. Stops with a normal title should look the same as before.